The position detail screen's record list comes back untyped, so every handler that touches its first record has to cast it to the stored-position type by hand. The delete and save handlers should use that record directly, with its type checked at compile time.

When the activity's type is 2, which is stored only locally, the delete listener's onSubmitClick takes the first element from CollectionPositionDetailActivity.getDbInfoList. It casts that element to CollectionPositionDBInfo, calls delete() on it, finishes the activity and returns before any server call. The cast is needed probably because the accessor returns a raw or Object-typed list. The save callback repeats the same cast several times. I could keep the casts or add a typed helper for each handler, but the cleaner fix is to give the accessor the element type where it is declared. That part still needs doing on the activity side. Each call site then shrinks to a plain get(0).delete(), and the import becomes unused.

Behaviour stays the same. The type-2 check, the finish() and the early return are unchanged. So is the existing risk: get(0) still throws on an empty list. A test should pin down that confirming deletion for a type-2 record removes exactly the first local record and closes the screen without reaching the server path. It should also confirm that the save callback's update and delete paths still compile against the typed list.